Several text fields in the worksheet record form misbehave. Pressing the keyboard's action key on some fields can crash the app. Edits are sometimes not confirmed when the user leaves a text field after a different field was the last one recorded, so changes can go unsaved. The email field does not get a proper text/email keyboard. Phone fields with no country-code label store the number with a stray leading space. All four should work correctly: no crash, every real change confirmed, an email keyboard for email fields, and clean phone values.

In the view holder, the `OnEditorActionListener` on `mEtControlValue` calls `event.getKeyCode()` before it checks `actionId`. When the listener fires from an IME action rather than a hardware key, the `KeyEvent` can be null, and that throws. I'll guard the key-code check with a null test and keep the `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED` branches as they are, so the listener still consumes the same actions. Reordering the conditions would still leave the crash for other actions with a null event, so a null check is needed and is clearer about intent.

The focus-loss path is the more serious problem. For text-input controls with `mHasTextChange`, it calls `onTextChangeConfirm` when `mLastFocusId` is empty. Otherwise it fires only if the recorded id equals this control's id and the value differs. So when the recorded id belongs to another control, leaving this control fires nothing, even though its text changed. That drops edits. The rule I want is to fire when the recorded id is another control's, or when the value differs from `mLastControlValue`. Only leaving the same control with an unchanged value stays silent. The comment above the branch needs rewriting to match. The id and value recorded afterwards as the baseline stay as they are.

For type 5, `setInputType` currently receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard probably falls back to something generic. Combining it with `TYPE_CLASS_TEXT` fixes that. The other type cases probably deserve a quick look for the same mistake, but I'm only changing the email one here.

For type 3, the text watcher builds `mControl.value` as the `mTvCountryCode` label, a space, and the digits. If the label is empty, the value becomes " 123456" with a leading space. The focus-gain split only handles "+"-prefixed values, so that space is probably never cleaned up. When the label is empty I'll store just the digits, and keep the combined form otherwise.

Tests should cover four things:
- `onEditorAction` with a null event and `IME_ACTION_DONE` returns true without throwing.
- Focus loss fires the confirm callback when the recorded id is another control's, even if the value matches.
- Focus loss does not fire it for the same id with the same value.
- The email field's input type includes the text class, and a type 3 value with an empty label contains no leading space.